The MFA step fills its email field from the challenge's ticket rather than from the email the user signed in with, and the field can't be edited. The step should start with the signed-in email and let the user correct it, with any error on it clearing while they type.

At present MfaViewModel seeds uiState with MfaState(proof.email), so the field shows whatever the challenge carried. MfaState already has an emailError slot, but nothing in this view model changes email after it is created. The login view model is already passed in, and login.getCredentials().first probably holds the email the user entered. Reading from there makes the MFA screen agree with what was actually typed. It also stops the step from depending on the shape of the proof for this value.

Editing needs an onEmailChange that mirrors onMfaCodeChange: copy in the new email and clear emailError, the same way the code handler clears codeError. The MFA form has to take the email, its error and the new callback, and its restart holder and the value reference have to route to the new handler. Whatever submits the code probably still needs a look so it uses the edited email. Tests should check that the initial state takes the credentials' email, and that typing sets email and nulls emailError while leaving the code untouched.